The animation code, along with its neighbours, is hard to read. It has redundant casts, such as widening a byte to int before handing it to GameUtils.toUnsignedInt. It also uses meaningless local names like final_bufferImg and bs. This is a readability cleanup: behaviour must stay exactly the same, and the code should say what it means so later fixes are less error-prone.

In Animation.update, the frame delay check casts frameDelay[frameIndex], a byte, to int before calling GameUtils.toUnsignedInt. In load, in.readByte() gets the same cast before the unsigned conversion. Java widens byte to int on its own, and the explicit cast sign-extends exactly as the implicit widening does. So dropping the cast is purely cosmetic, provided toUnsignedInt takes an int parameter. It probably does, but I should confirm there is no byte overload that would now be chosen instead. The local final_bufferImg in draw is not an image buffer at all. It holds the AnimationFrames group picked from spriteSet.groups, either for the current frame or, when frameIndex is out of range, for the last frame. Naming it group matches what it is.

I'm not touching the control flow. The out-of-range fallback to frames[frames.length-1] stays as it is, because the goal is no behaviour change. The same cleanup goes through related files. In FrameSet and AnimationFrames I rename bs to sheetCodes, since it holds (sheet index, sheet code) pairs. I also drop the needless casts in Hero, Sprite and BattleScreen. The name string that BattleScreen builds from typeId has to stay the same, and it does because typeId is a short, so removing the int cast still appends the same decimal digits. A quick check that animations advance and draw as before covers this.